The entitlement request builder names its JSON objects `req_Param` and `sub_GroupRequest`. Neither name tells a reader what the object holds. The nested object is sent under the "userDetails" key, and the outer one is the whole request body. The other web service classes are getting the same naming cleanup, so this class stands out. I want the field names to match what each object represents. The JSON sent to the server must stay exactly the same.

Today `createRequest` in GetEntitlement fills `sub_GroupRequest` with userId, institutionId, bookId, FileFormat and siteCode. It then fills `req_Param` with apiKey, nonceKey, UUID, and the nested object under "userDetails". It logs the nested object and returns `req_Param`. The names are just unclear. `sub_GroupRequest` suggests a grouping concept that does not exist, and `req_Param` reads as a single parameter rather than the full payload. Renaming them to `userDetails` and `request` makes each field match its role, and `userDetails` also matches its JSON key.

Both are instance fields, not locals. I could turn them into locals inside `createRequest`, since they are probably written only there. That would change the class's shape, though, and I haven't confirmed that nothing else in the class reads them. So I'll keep them as fields and rename only. Every use in `createRequest` has to change together: the puts, the nesting, the log call and the return. I also need a quick search of the rest of the class for any other reference to the old names. The sibling classes are getting a similar rename to `appDetails`, which keeps the codebase consistent.

No JSON key strings, log tags or values change, so the wire format should be byte-for-byte identical. A test should build the request from a stubbed `IpcPreEntitlement` and assert the exact keys and values. That covers the top-level apiKey, nonceKey and UUID, and the nested userDetails fields. It locks in that the rename changes no behaviour.